Several list adapters that build their rows with data binding do not line up with the standard data binding API. They take variable IDs from a `BindingVariables` class and create bindings through a method called `a` on `DataBindingUtil`, and that is probably why these adapters fail to build. They should use the standard generated variable IDs and the library's documented binding entry point, so the row bindings compile and behave as intended.

In this adapter, `createItemViewHolder` inflates the out-repair row layout and passes the view to `DataBindingUtil.a`. Then `outRepairInfo` and `itemPresenter` are set through IDs on `com.jy.eval.BindingVariables`. Neither name is the normal data binding API. Where `BindingVariables` and a single-letter `a` come from is unclear. The library's public call for an already inflated view is `DataBindingUtil.bind`, and the compiler generates variable IDs into the module's `BR` class. So I swap the import to `com.jy.eval.BR`, call `bind`, and keep the variable names exactly as they are. They have to match what the layouts declare.

I am not adding a local wrapper that exposes `BindingVariables` or `a`. That would keep a second, nonstandard path alive. The same pattern appears in the risk, hint, material, repair and fast-eval adapters, and probably in other files, so they change together. The fast-eval adapter also binds a view inflated with no parent, and `bind` accepts that view too. I still need to check that every layout declares `partInfo`, `position`, `enabled`, `parent`, `operateRepair` and `popOperateRepairPresenter`. A build check plus a row-binding test per adapter should confirm that each variable reaches the layout.